Many click listener classes carry numbered generic names such as FontSizeClickListener2, DismissClickListener3 or CloseClickListener7. These names give no hint of which screen or button they belong to, which makes the code hard to navigate. Give each listener a descriptive name tied to its fragment and purpose, with no change in behaviour.

In InfoDetailFragment, the font size icon (gradientImage) gets a FontSizeClickListener2 built with the fragment. Per the comments, tapping the icon cycles the body text through TEXT_SIZES. The Javadoc on TEXT_SIZES also names that class. The numeric suffix is the problem. Several fragments each have their own dismiss, close or refresh listener, and the suffix is the only thing telling them apart. That says nothing about which screen a listener serves. I'm naming each one after its owner, so this one becomes InfoDetailFontSizeClickListener. The same applies elsewhere, for example SettingsBackListener and MessageDialogDismissClickListener.

This is a pure rename. Constructor arguments and wiring stay exactly as they are. The listener class files are probably renamed in the same sweep. I still need to find every reference, including comments like the TEXT_SIZES Javadoc, so no stale name is left behind. The main check is that the project compiles. A basic test could tap the icon and confirm the text size still steps to 18 on the first tap.